The subscriptions screen has three problems. A long press that opens the file menu also lets the normal tap action fire. One failed subscription update blocks any later update. The list position of a refreshed item is looked up off the main thread while the list may be changing.

The long-press handler opens a drop-down and then returns false. That probably tells the framework the event is not consumed, so the plain click can follow. Returning true fixes this. In the update stream, the completion callback is what allows a new run. The error callback only logs, so after a failure `updating` stays set and refresh is stuck until the fragment is recreated. I clear `updating` in the error path too.

The per-item download mapper calls `findItemIndex` on `TaskExecutor.background()`, which reads the displayed list from a worker thread while `applyItems` replaces it on the UI. I keep the download on the background scheduler and return only the URL, or an empty string on failure. Then I `observeOn(UiSchedulers.mainThread())` and map to an index there. I still need to confirm that `findItemIndex("")` yields -1, or whatever the subscriber treats as "no change". Tests should cover three things: updating resets after an error, the index lookup runs on the main thread, and a long press does not trigger the tap.